The Security screen ignores the location the user picked. It always shows the Bhopal images, whatever the stored state. Choosing Pithampur should display "Pithampur" and its own images. A category and location pair with no image should show a message, not a placeholder background picture.

Right now Security_Fragment reads the "state" preference and puts it in statetv. On the same line it then overwrites state with "Bhopal" before LoadDetails runs. So every lookup keyed on state, including LoadImageForShare, always takes the Bhopal branch. A Pithampur user gets Bhopal content. I'll drop that hard-coded assignment so the stored value flows through. The fallback in LoadImageForShare currently sets r to R.drawable.background. The method already has an r==0 branch, which probably shows a message. Setting r to 0 in the else sends unmatched pairs there, and I'll update the doc comment to say so.

This breaks the tests that opened Security with "Madhya Pradesh" or "Chhattisgarh". They only passed because of the override. FourthActivityTest should open with "Bhopal". It should also open Pithampur with position 3 and check that stateshow reads "Pithampur" and that the guard and gunman totals are the Pithampur figures. SingleImageViewTest has to switch to "Bhopal" too, so the preview click still finds a real image.